CommunicationRateViewModel, like many other view models in the app, cannot be created through Hilt's standard view model machinery. Screens that use it cannot get it from Hilt with its per-instance userId and orderId. It should become a Hilt-provided view model that still takes those two values at creation.

CommunicationRateViewModel is built with @AssistedInject and takes two @Assisted Int values, qualified "userId" and "orderId". It has a nested @AssistedFactory named Factory. As written, Hilt's ViewModel component does not know the class. Callers have to inject the factory and wire it into a ViewModelProvider themselves. The same gap exists across the other view models being moved over, both the plain @Inject ones and the assisted ones.

Hilt supports assisted view models through @HiltViewModel with an assistedFactory argument pointing at the existing Factory, so I keep that interface and its qualifiers as they are. The fragment or activity that hosts the view model then probably needs @AndroidEntryPoint and should obtain it through Hilt's creation-callback extras rather than a hand-rolled factory. Those call sites still need a look. A test should check that the view model resolves through Hilt and receives the userId and orderId it was created with.